Pull-to-refresh on the community feed leaves the list stale or inconsistent. Once more pages have loaded, or when a header is present, the refreshed rows don't match the data. After the last page is reached, loading more stays disabled even after a refresh. A refresh should show exactly the fresh first page.

On refresh, the first-page branch refills snsList with listData, sets the item animator's change duration to 0, and calls notifyItemRangeChanged. It uses one of two ranges depending on whether the display height is above 1920 pixels. Both ranges are off. notifyItemRangeChanged takes a start and a count, but here the second argument is treated like an end index. It also ignores the adapter's header offset. It never tells the adapter that the row count shrank from several loaded pages back to one. And nothing undoes an earlier loadMoreEnd, so load-more stays off after a refresh.

Patching the indices would still leave the size change and the load-more state wrong. BaseQuickAdapter's setNewData replaces the data, notifies a full change, and re-enables load-more. So I'll call it with snsList and drop the screen-height branch entirely. That probably makes the ScreenResolutionUtil import unused here, which needs a check. The change-duration line stays as it is. A test should load more pages, then refresh, and check that the adapter's data equals the first page, that rows line up with the header offset, and that load-more fires again.